AutoFitTextView depends on an auto-fit helper that lives in the in-house framework.util.app.widget package. We want it to use the AutofitHelper from the me.grantland.widget autofit library instead, so the project stops carrying its own copy of the helper. The view's behaviour, constructors and public accessor for the helper should stay as they are.

Today AutoFitTextView imports AutoFitHelper from framework.util.app.widget. It implements that helper's OnTextSizeChangeListener. In initAutoFit it stores the result of AutoFitHelper.create(this, attrs, defStyle).addOnTextSizeChangeListener(this) and returns it from getAutoFitHelper(). The me.grantland.widget library offers the same pieces under the name AutofitHelper, with a lowercase "f": a create(view, attrs, defStyle) factory, an addOnTextSizeChangeListener that returns the helper, and a nested OnTextSizeChangeListener. So the change is a swap of the import and type names. The field, the method name getAutoFitHelper, and the init order stay the same. A wrapper or alias would only keep the in-house type alive, and I don't want that.

The helper is still created after super() returns, so overrides called from TextView's constructor still see null. That must stay handled. The library dependency probably has to be added to the build. I still need to check the listener callback signature the view implements against the library's, and update any callers of getAutoFitHelper that use the old type. A test should check that text shrinks to fit the width and that the size-change callback fires.